The device UUIDs built in ResourceUtil lose information. When the serial-number hash is negative, it wipes out the upper half that holds the IMEI/device hash. Different devices can then get the same identifier. The low 64 bits should keep both hashes distinct so that IDs stay unique and stable.

In both UUID builders, the least significant bits come from shifting one String.hashCode() left by 32 and OR-ing in a second hashCode(). The second value is an int. In the OR it is widened to long with sign extension, so any negative serialno or tmSerial hash fills the top 32 bits with ones. That erases the imei or tmDevice hash completely. About half of all serial strings hash negative, so many devices end up with upper bits of all ones and differ only by serial and android ID.

The fix is to mask the int to its unsigned 32-bit value with 0xffffffffL before the OR, in both places. That keeps the layout the code already intends: device hash high, serial hash low. The most significant bits from the android ID hash stay as they are. One known side effect: IDs for devices whose serial hash is negative will change. Anything that persisted the old value probably needs a look. A test should pin that a negative serial hash leaves the device hash intact in the upper 32 bits.